The request model that sends SMS, fetches SMS templates and checks SMS codes builds its RxJava chains with short, unclear method and scheduler names: n5, z3, i5, Y1 and Schedulers.f(). Nobody reading it can tell where work runs or how results reach the callback, so it is hard to review or safely copy. The chains should use the standard, readable RxJava operator and scheduler names, and every request should behave exactly as it does today. The same cleanup is going through the other request models.

Each of the three methods, requestByCode, requestByOrder and requestByDate, creates a service from the ApiClient singleton, calls one endpoint and chains opaque calls. The order of the calls and the sibling code tell me what they are. Y1 takes createRequestFunc and is the flatMap step. n5 takes the background scheduler and is subscribeOn. z3 takes AndroidSchedulers.mainThread() and is observeOn. i5 takes the subscriber and is subscribe. Schedulers.f() is the scheduler other models document as distinct from Schedulers.e(), the io scheduler, so f() is probably newThread().

I want a pure rename, so I keep newThread() here and do not switch to io(). Other models use io(), and making them match is tempting, but that is a behaviour change. It belongs in a separate, deliberate decision, not in a readability cleanup. requestByCode keeps its shape: it has no createRequestFunc step and still ends in createRawSubscriber. The other two keep flatMap and end in createResponseSubscriber. Callbacks still arrive on the Android main thread.

The same replacement runs across the other request models and handlers. I have to keep each one's own scheduler choice as it is: some use newThread, some use io, and one observes on io rather than on the main thread. A test for this class should pin down three things. The callback fires on the main thread. The subscription work runs off the main thread. requestByCode delivers the raw response, while requestByOrder and requestByDate deliver the processed one.